The episodes screen's subscription result handler is written against the raw, untyped activity-result callback. It casts an Object, reads an unclear field `a_4` for the result code and `b` for the intent, and touches an unused `EpisodesActivity.$stable`. It should use the typed AndroidX callback and ActivityResult's public accessors, so it reads clearly and compiles against the real API.

Today SubscriptionResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. It then checks `result.a_4 == -1` and takes the intent from `result.b`. Those field names are unclear and not part of the public ActivityResult API. The local `int i = EpisodesActivity.$stable` is never used. EpisodesActivity now registers this class by name with StartActivityForResult, so it has to fit `ActivityResultCallback<ActivityResult>` cleanly.

I'll parameterize the interface and take ActivityResult directly, which drops the cast. I'll switch to getResultCode() and getData() and delete the dead `$stable` read, matching what the settings listener and the story callbacks are getting at the same time. The behaviour must stay the same. Only -1 (RESULT_OK) counts, and a null intent, null extras or a missing "sub_result" key leaves the list alone. A test should show that the episodes reload only for RESULT_OK with "sub_result" present, and that nothing happens for a canceled result or missing extras.